The checks in RTest on generated R styleable indices and resource ids repeat the same expressions several times. The styleable check recomputes the set name and the index value in more than one place, and the id check computes the type byte twice. I want this cleaned up so the test is easier to read and maintain, with no change to what it asserts.

In the styleable loop, each index field's name is split at the first underscore. The test then calls name.substring(0, cut) twice: once to look up the int array on R.styleable and once to build the slot key. It also calls index.getInt(null) twice, once to pick the element and once for the same key. In the resource-id loop, (id >>> 16) & 0xff is written once to record the first type byte per class and again in the assertEquals that compares each id against it. Each duplicate has to be kept in sync by hand, and if one copy gets edited and the other does not, the test would quietly check the wrong thing.

I'll compute these values once into locals named setName, position and idType, and use them everywhere. The reflective lookup, the slot-uniqueness assertion and the framework-attribute check behave exactly as before. I'll keep the assertion messages and the package, type-reuse and repeated-id checks untouched, so failures still report the same way. No other files change. Running RTest again should give the same results.